The cover image view and other player screens pass raw numbers like 0, 4 and 8 to setVisibility. Readers must rely on comments to tell what each call does. The calls should state their intent as named Android visibility states, with behaviour unchanged.

In VodPlayerCoverImageView, onLoadStarted hides the container with setVisibility(4), and the background-loading path sets it to 0 right after handing the image to Glide. Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The same bare-integer pattern appears across the player: the prime callback handler, the player task, the mini player click listener, the replay data handler and HostBridge. I want to replace the numbers with View.INVISIBLE, View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour is identical.

I could define local constants, but the framework already names these values, and using View's constants is the idiomatic choice. Each file that lacks it needs an android.view.View import. Where the class already refers to View, as with View.OnClickListener, that import is probably already there, but I should check each file. The existing comments that mention 4 and 0 can stay for now, though they become redundant. A test only needs to confirm the visibility each call produces, for example that the container is INVISIBLE once the load starts.